Every screen that reads JSON from AppSharedPreferences, such as "application_structure", "current_login" and "global_setting", has to cast the result of get to String before parsing it. The casts are noisy, easy to get wrong, and hide what type the call returns. Reading a stored string with a string default should give a String directly. Behaviour should stay exactly the same.

In this List activity, initDesign, the notification loading code and openNotificationDialog each build a JSONObject from AppSharedPreferences.getInstance().get(key, "{}"), wrapped in a (String) cast. The cast is there because get is not typed by its default value. Probably the cleanest fix is for get to return the type of its default, so a "{}" default gives a String. That takes the cast out of every call site at once and avoids a separate getString-style accessor. Each call site here then passes the result straight to new JSONObject. That only compiles if the String overload is picked, so the new signature of get still needs a look.

The same cleanup has to reach every caller: Transaction, TransactionUser, Location, Search and the voucher List all drop the cast the same way. Runtime behaviour should not change. A missing key still yields "{}", which parses to an empty object. A stored value that does not parse still throws JSONException, which initDesign catches and replaces with an empty structure. A test should check both cases: an empty JSONObject when nothing is stored, and a fallback that still happens when the stored string is malformed.